On the video grid, recycled cards can show stale content. A card rebound to a video with no poster can end up showing an earlier item's cover once image loading resumes. Live channel cards can also show a leftover video type from a Vod card. Each card should show only its current item.

The presenter binds Vod and channel items into shared holders. When an item has a cover URL, it builds a Glide request into holder.coverView. When it has none, it only calls setImageResource with the empty-data icon. That never cancels a Glide request still pending on the view. If loading is paused during a scroll and the card was just bound to an item whose cover is cached, that load completes on resume and overwrites the icon. The fix is to clear the view through Glide before setting the placeholder. That way the old request is cancelled, not merely hidden.

The channel branch never touches typeView, so a holder that last showed a Vod keeps its type text. Channels have no type, so I reset it to an empty string. A test should pause requests, rebind a card to a different video, then its own, then a poster-less one, resume, and assert the empty icon. It should also check that every Live card has an empty typeView.